The dialog listener class names are hard to tell apart. "DialogDismissListener" reads like an OnDismissListener, but it is a button click listener. "DialogActionListener2" clashes with DialogActionListener. Rename both so each name says what the class does. Every call site should keep working and keep the same behaviour.

DeleteConfigConfirmAction wires the Cancel button of its confirm-delete dialog to DialogDismissListener(0). That class implements DialogInterface.OnClickListener. Its doc says modes 0 to 3 do nothing on click and any other mode dismisses the dialog. So the name misleads twice: it is a button click handler, not a dismiss callback, and for mode 0 it does not dismiss anything. I am renaming it DialogDismissButtonListener, which at least ties it to a dialog button. I am keeping the mode argument and its semantics exactly as they are, because each caller depends on its own mode. This file passes 0, the calibration dialogs pass 2 and 3, and the tabs hint passes 4. Rewriting the mode scheme would be a behaviour change, not a rename.

This file only needs its import, the comment and the Cancel constructor call updated. The delete listener is untouched. The same rename has to reach every other importer, and DialogActionListener2 becomes DialogActionClickListener along with its constructors. There is nothing new to test. It is enough that the build compiles and Cancel still behaves as before.